The reactions popup fails to build: the `OptionList` constructor expects an `app.sync.MutableIntState`, but the `intState` value passed to it at the popup call in `ReactionsKt` is not typed that way. The reaction picker needs to compile and show its options again.

When the popup opens, the code calls `r4.l_2.b` with a composable lambda from `p2.b_2.c(1718016118, ...)`. That lambda wraps a new `OptionList` built from `selected`, `composerLocal`, `onReact`, `mutableState2`, `intState` and the literal 1. The `OptionList` constructor probably now declares its fifth parameter as `app.sync.MutableIntState`. `intState` seems to come from a remembered value with a wider static type, so the argument no longer matches the parameter.

I plan to cast `intState` to `app.sync.MutableIntState` right at the call. I'm not changing where `intState` is declared, because other uses of that local may depend on its current type and I haven't checked them yet. The cast only holds if the remembered object really is a `MutableIntState`. If it isn't, the popup throws a ClassCastException when it opens. So I still need to check what gets stored there. A test should open the reaction popup and confirm the options render and that picking one calls `onReact`.